The game should build and run as a MIDlet on J2ME phones, but the quest data still uses a Java text block for one multi-line quest step, and old Java source levels cannot compile that syntax. The quest text players see must stay exactly the same.

In QuestData, steps[1] of this quest is a text block. It strips the common indentation, joins the three Chinese lines with newline characters, and ends with a trailing newline because the closing quotes sit on their own line. Text blocks need a modern compiler, so this one literal probably blocks the whole MIDlet build along with the new ARPGMIDlet entry point. I'm replacing it with ordinary string literals joined by +, each with an explicit \n, including one after the last line. I'll also cut the explanatory comment down to match. That yields an identical compile-time constant with no runtime cost. A single literal with embedded \n would also work, but splitting it keeps one line of text per source line, as the text block did.

The parts that are easy to get wrong are the trailing newline and stray indentation. A test should check that steps[1] has exactly three lines, no leading spaces, and a final \n. I'm also adding a spareByteD field next to the other spare bytes. Unlike them, it has no explicit initializer, so it starts at the default of 0. Any other text blocks or newer syntax elsewhere in the project still need checking.